The screen's header and its hand-drawn-arrow subtitle call the decorated-text helper as an extension on the string. That helper is now a plain top-level function that takes the text and the decoration list as arguments, so these two call sites no longer fit its shape. They need to be updated so the screen builds and renders the styled text as it did before.

Header and HandDrawnArrowText each build an annotated string by calling getAnnotatedStringWithTextDecorations on the text. The text falls back to an empty string when it is null, and the decorations fall back to an empty list. Since the helper now takes the text as its first argument rather than as a receiver, I will pass the same fallback values into it. I could add a thin extension wrapper so these calls keep compiling, but that leaves two forms of the same helper around. Moving the callers to the plain form is clearer.

The fallback behaviour has to stay exactly as it is. A null heading text still becomes an empty string, null decorations still become an empty list, and the subtitle path still runs only when subtitle is non-null. The colour fallback to otTransparent is untouched. I should search the rest of the project for other uses of the old extension form, because they will probably break the same way. A test should check that a heading with null text and null decorations still composes without failing, and that decorations still apply to the right character ranges.